Toast messages across the app go through calls with unclear names: an imported class `x` with method `a`, or `ToastUtils.a`. The wanted outcome is that every short toast uses the utility library's readable, documented toast API. That way the code stays understandable and keeps working against the library as published. In this fragment, that means the network-error message.

Right now RejectOrderFragment imports `com.blankj.utilcode.util.x` and its `showNetworkError` calls `x.a` with the network-failure text. The name says nothing about what it does. It is probably a short toast, judging by how it is used. The same pattern, `x.a` or `ToastUtils.a`, appears in activities, adapters and click listeners throughout the app. Fixing one file alone would leave the codebase inconsistent, so I am making the same swap everywhere: import `ToastUtils` and call `ToastUtils.showShort` with the same string.

I am not adding a project-wide toast helper. The library class is already used directly elsewhere, and a direct call keeps the change mechanical. Message texts, including interpolated ones like the banner position, stay exactly as they are. I still need to check that no other file references `x` or `.a` for toasts, and that the library version in the build actually exposes `showShort`. If it does, compiling is the main check. A UI test could confirm that `showNetworkError` shows the same message.